The patient-details test for editing a study only checks the update object on its own. It does not check what the update-study-info mutation actually sends. A regression in how the mutation builds its variables would go unnoticed, for example the update not being placed under the mutation's input variable.

The test should serialize the mutation's variables, the same data the server receives. It should still confirm that the study, the patient fields, the accession and the worklist item are present, and that notes and the animal patient are left out.

Today `written` takes an `UpdateStudyInfoInput` and calls its `marshaller()` straight into a JSON object whose writer has null serialization turned on. That proves the input's own field mapping is right, but it skips `UpdateStudyInfoMutation`. The mutation builds its `variables` in its constructor, after `input` is assigned, by passing itself and the number 12 to a variables class. The meaning of that number is unclear to me. The variables field's type is also being switched to a different class across the operations (`WorklistQuery`, `ShareIdentifiedStudyQuery`, `WorklistRefreshMutation` and this mutation), so the path from mutation to request body is exactly what could break unnoticed.

I'll make `written` take the mutation and marshal `mutation.variables` instead. I'll then descend into the `input` object before returning, so the existing assertions on `studyId`, `accessionNumber`, `studyDescription` and the rest keep working unchanged. The test builds `new UpdateStudyInfoMutation(update)` where it used to pass `update` directly.

Checking both the wrapper and the input object separately would only duplicate assertions. Going through the variables covers both: `getJSONObject("input")` fails loudly if the variables don't wrap the update under that key.

Null serialization stays enabled, so "left out" checks are meaningful: a field the update omits is absent, not written as null. The existing `assertFalse` checks on notes and the animal patient should still hold once they run against the nested object. The class comment only needs to say the update is the mutation's. The import of the mutation class is the one other addition the test needs.